Two problems show up on the replay schedule screen. When list rows are reused while scrolling, a row can keep the logo or statistic of a team from another match. This happens when its own team is unknown or has no website. Also, matches at 12 AM or 12 PM come out on the wrong day and hour once converted to local time. Each row should show only its own teams, and noon and midnight should keep their correct day.

Today the schedule adapter handles an unknown team name by setting only the title text. The logo and statistic views keep whatever the recycled row last held. For a known team, the statistic is written only when website is non-null, so a stale value can survive there too. The fix is in ScheduleAdapter: clear the logo and statistic for an unknown team, and always set the statistic from team.website. A null there should leave the view empty rather than keep old text. Separately, ScheduleRecord.normalizeDate takes the hour straight from the string and adds 12 for PM. So 12PM becomes 24, which lands on the next day, and 12AM stays 12, which is noon. Taking the hour modulo 12 before the PM adjustment gives 0 for 12AM and 12 for 12PM. That is simpler than special-casing the value 12 in two branches.

In this test class I pin both down. For recycling, I take an existing row and rebind it to position 2, then to position 0. Each time I check that team B's statistic is empty and, after position 0, that its logo drawable is null. That probably relies on the fixture data having an unknown team B or a team with no website at those positions, which I still need to confirm. For the time, I set the default zone to Europe/Berlin and restore it in a finally block so other tests are unaffected. I then expect "2015/02/16/12:00PM" to become "2015/02/16 06:00" and 12:00AM to become "2015/02/15 18:00".